The org rights test for the administrative level is flaky. After picking a region and confirming, it opens the org detail straight away without waiting for the server to save the new level, so the detail can load the old value. The test should only open the detail once the save is confirmed, so the assertion is reliable.

Right now, after the region picker's add button is clicked and the editor text is checked against "广东省,广州市,天河区", the test calls TestLogin.waitFor with OrgDetailJobsTest.later() and a timeout of 0. That gives no real wait on the set-level request. OrgDetailActivity is then built and reads the administrative level. If the save reply has not arrived yet, the detail can race it and show the old level, so the test passes or fails by timing.

I want to wait for the event that carries the server's answer. I'll create a NoticeTestSupport.EventCatcher for WB_SET_ADMINISTRATIVE_LEVEL before the click, so an early reply is not missed. After the editor check, I'll assert that set.await().getCode() is 200, and only then build the detail. The same pattern is going into the group QR-code test, so this keeps them in line. Checking the code also means a rejected save fails right there, not as a confusing mismatch in the detail view. The detail assertion itself stays as it is. This needs the WBEventBus import.